In the feedback screen (意见反馈), deleting a picture can make the wrong screenshot go to the server. If I pick a large photo and a small one together, the small one finishes uploading first. If I then delete the large one, the feedback is still sent with the large photo I removed and without the small one I kept. Deleting a picture should drop exactly that picture's upload, whatever order the uploads finished in. The pictures sent should be the ones still on screen, in the order shown. Otherwise users send screenshots they meant to withdraw.

FeedBackActivity keeps the server URLs in uploadedUrls, an ArrayList that gets a URL appended each time an upload succeeds with non-null data. The selected pictures live separately in selectedImages, in display order. When a picture is deleted, removeUploadedUrl(index) removes uploadedUrls at the same index as the picture on screen. submitFeedback takes the first entry as the first image field and the second as the second. This only works when uploads finish in the order the pictures were picked.

The two lists are ordered differently. uploadedUrls follows completion order, and selectedImages follows display order. With a large photo first and a small one second, the small one's URL lands at index 0. Deleting the large picture at index 0 then removes the small picture's URL. The large photo's URL is left and gets submitted. The index is simply the wrong key.

I will key each URL by the local path of the picture it came from, which the upload success handler already has as path. uploadedUrls becomes a HashMap from path to URL. removeUploadedUrl looks up selectedImages.get(index).getImage() and removes that key, and its bound check now compares the index with selectedImages.size(). I also considered keeping the list and inserting each URL at its picture's position. That breaks once an earlier picture is still uploading, or once one is deleted in between. A keyed map avoids those position problems. submitFeedback then walks selectedImages and collects the URLs it finds in the map, so the order matches what the user sees. The rule for the two fields stays as it is: the first URL goes in the first field, a second one only when there are exactly two, and a missing one is sent as an empty string.

There are edge cases. removeUploadedUrl reads selectedImages at the index, so it has to run before that picture is taken out of the list. I still need to check the order at the call site. A picture deleted while its upload is still running may put its URL into the map later. Because submission goes through selectedImages, that URL will not be sent. If the same path is picked twice, both entries share one map key, just as the success handler already updates every entry with a matching path. That case probably needs a separate look.

The existing test that sends two pictures builds the screen, picks photos and submits all in one method. I will split it into a helper that opens the screen, picks photos of given sizes and waits until the count reads the number picked over two, and another helper that fills in the description and phone, submits, and returns what the server got. The sending helper will also idle the main looper until the screen is finishing, so each test ends with the screen closed after the thanks. The old test becomes two pictures of equal size, still checking that the first image field is non-empty and differs from the second.

The new test picks a large photo and then a small one, so the small one's upload finishes first. It deletes the first picture on screen and submits. It then finds the URL the fake server recorded for the small upload and asserts that the first image field equals it and the second is empty. With the current list this fails because the deleted large photo's URL is sent.